The Compose helpers called throughout the UI code have one- or two-letter names. Examples include the clip and click modifiers in the icon button, the node property setter, the size modifier, and the shared fill-size elements. Anyone reading IconButtons or the screens beside it has to guess what each call does. The call sites should read as what they are, such as clipping to a rounded shape, making the area clickable, setting a node property, or sizing a box. Behaviour must stay exactly the same across every caller.

In IconButtons the button modifier is built as padding around `a_2.c(ClipKt.p(modifier, RoundedCornerShape(10)), onClick)`. The layout node is configured through `F.d_2.Q` calls for the measure policy, the resolved composition locals and the modifier. The content box is sized with `SizeKt.e(R.i_2.a, iconSize)`. The nearby comment already says "rounded clip, click handling and inner padding", so `p` is the clip, `c` is the clickable, `Q` writes a value into a node property, and `e` applies a fixed size. Nothing in that code is wrong. The trouble is that the names hide the meaning, so a reader has to rebuild it from comments and argument shapes.

I want to rename these declarations to `clip`, `clickable`, `set` and `size` rather than wrap them in new, better-named helpers. Wrappers would leave two names for one operation and leave the old ones in use elsewhere. Renaming the declarations means every call site has to move at the same time. The same `a_2.c`, `a_2.a`, `F.d_2.Q` and `SizeKt.b` patterns show up in the runner, the run history view, the coast-down screen and probably more files. So I also rename `a_2.a` to `background`, and the fill elements to `FillWholeMaxSize` and `FillWholeMaxWidth`. `SizeKt.b` has both a field form and a two-argument call form, so the call form becomes `height`. I have to tell those two apart carefully so that each one goes to the right target. I am leaving the others, such as `X.f.d` and `C.p_2.j`, for now because their roles are less clear.

Arguments, ordering and the dirty-bit arithmetic all stay as they are, so behaviour should be identical. A compile of the whole project is the main check, since any call site I miss will fail to resolve. Existing UI or screenshot tests of the icon button and the screens should still pass unchanged. That confirms the clip shape, the click handling, the padding and the 22-unit icon box are still the same.